The remote control tile adapter is hard to read because its parameter and loop names give no hint of what they hold. The context used to build the control tiles is called `weakReference`, though it is a plain `Context`. List positions are called `i`, and one loop counter is `i5`. The comment in `setLoading` leans on the bare `i`. Whoever next changes how positions flow from click to loading to status needs to see what each value means. The names should say what they are, and the adapter's behaviour must stay exactly as it is.

The adapter builds seven `RmtCtrlModel` entries in `buildControls`. Each entry gets an index from 0 to 6, two strings taken from the passed-in context, two raw resources, a tracking code and a pair of `CmdTask` commands. The adapter then updates those entries through `updateControl`, `updateStatus` and `setLoading`. The logic is fine, but the names get in the way. `buildControls` takes a `Context` named `weakReference`, which suggests a `WeakReference` wrapper that is not there. It calls `getString` on it directly fourteen times. `updateControl`, `setLoading` and the listener method `onControlExecute` all take a list position called `i`. The loop in `updateStatus` counts with `i5`, which is unclear and suggests nesting that does not exist.

The problem is purely one of meaning. Someone reading `setLoading(int i)` has to rely on the comment to learn that `i` is the list position reported by the click, not the model's own 0–6 index. The comment in `setLoading` implies that those are two different things, because tiles are filtered by permission. The names should carry that distinction themselves.

I will rename the context parameter to `context`. Position parameters become `position`: in `updateControl`, in `setLoading` and in the `OnControlExecuteListener.onControlExecute` signature. The `updateStatus` loop counter becomes a plain `i`, since it really is just a counter over `controls`. I will also reword the `setLoading` comment so it refers to the position instead of a single-letter name.

I considered going further and tidying the very long `listOf` expression, or adding a bounds check to `updateControl` like the one `setLoading` has. Both would change more than names, so both belong in separate work. Folding them in would make it harder to see that this pass leaves behaviour untouched. The flag flipping and the order of notifications in `updateControl` stay as they are.

Java binds arguments by order, not by name, so renaming a parameter cannot change any caller. That includes the interface method. Classes that implement `OnControlExecuteListener` keep whatever parameter names they declare, and they still compile. I still plan to look over the implementers and call sites so their names line up with `position` where it makes sense. That is cosmetic, not required. The comment in `buildControls` about the index ranging from 0 to 6 and the command pairs stays as it is. None of the guards, indices or commands change: the 0–6 model indices, the `V_C_*` codes, the `CmdTask` arguments, and the `position >= 0 && position < controls.size()` check with its null test.

Since behaviour should be identical, the useful tests are the ones that would catch an accidental slip during the rename. For `setLoading`, they should check the following:
- A negative position marks nothing.
- A position equal to `controls.size()` marks nothing.
- A valid position sets `startLoading` on exactly that entry.
- A null entry at a valid position is skipped.

For `updateControl`, a test should check that the completed flag is inverted and loading cleared on the entry at the given position, and that a null status does nothing. A check that `buildControls` still yields seven entries with indices 0 through 6 would confirm that no argument moved while its context references were renamed.